Three of the settings keys are named SETTING_KEY_I, J and K, and BaseActivity exposes them through isSettingI() and isSettingJ(). Nothing in those names says what they control: tap to wear, shop front first, and background music. Readers have to look up the preference strings or the Japanese comments to follow the dress-up and street screens. The names should say what each setting means. The stored preference strings must stay the same so existing user settings still work.

BaseActivity copies three keys from DressUpSetting into protected statics named SETTING_KEY_I, J and K. It reads two of them through isSettingI() and isSettingJ(), which return false when prefs is null. The values behind them are "tap_to_wear", "shop_front" and "music". DressUpActivity checks isSettingI() all through its drag and tap handling, and StreetActivity uses isSettingJ() to decide whether a door opens the showcase. The letters hide that meaning. I'll rename the constants after their preference strings and name the accessors for what they answer: isTapToWear() and isShopFrontFirst(). Apart from dropping one duplicate alias, I only rename. The keys' string values stay untouched, so already-saved preferences keep their meaning, and each accessor keeps its default of false.

The source of the names is DressUpSetting, so it gets renamed first. While there, I'll drop the duplicate KEY_SOUND_EFFECT alias and point MusicApplication at SOUND_EFFECTS_KEY. Then I update every caller: DressUpActivity and its javadoc, StreetActivity, DressUpSetting's listener registration and onPreferenceChange, and the ShoppingTest, DressUpTest and DollListTest helpers that write these keys. The tests should still pass unchanged in behaviour. Tap mode should still suppress the tip view, and the shop-front setting should still route a door to ShowcaseActivity.